In the camera result handler of PhotoActivity, the local variable holding the generated image file name is called `share`. That name suggests sharing and misleads anyone reading how captured photos are saved. It should be renamed to say what it holds, and behaviour must stay exactly the same.

In `onActivityResult`, when the camera capture succeeds, the code gets a name from `GlobalStuffs.ActivityFileName(this)` and stores it in a local called `share`. It then builds a `File` under the external storage directory plus `GlobalStuffs.getDirectory()`, writes the bitmap as JPEG, and after the stream closes assigns `share` to `imageName`. Nothing is shared. The value is simply the file name. The same kind of cleanup is being done elsewhere in the project, for example `st` becoming `phoneNo` and `indicativePrice`, so I am following that pattern.

I'll call it `fileName` and update both uses, the `File` constructor and the `imageName` assignment. Since this is a purely local rename, no other code is affected, and I won't touch the rest of the logic. A test would only need to confirm that a successful capture still writes the file and sets `imageName` to the generated name.